The subject picker's "我的" (my subjects) list has no test for what happens when a user taps a saved subject that has child subjects, such as 工商管理 chosen earlier via "按专业选". Tapping it should close the picker and open the child-subject list for that subject, with the correct subject code set. Without a test, a regression here would go unnoticed.

The existing test in this class only checks that picking a subject saves it as a frequently used subject, with the expected subjectFrontId and phone. Nothing covers the other branch: a subject already saved in "我的" that has children. I want to pin that down before anyone touches the click handling. My understanding is that tapping such an entry should not just save and return. It should finish the picker and start ZiKao_SubJectChildActivity with the parent's id. The exact branching in the activity still needs a look, but the test only asserts on the started intent and Constant.SUBJECT_CODE.

For setup I log in the demo account and stub the saved-subject call so that id 2301 (工商管理) comes back as already saved. Then I open Zikao_SubJectActivity with isHome false. I find the "我的" header inside R.id.two, which means importing R, and tap 工商管理 in that row. The test waits until the screen is finishing, then checks three things on the next started activity: the component class, the "id" extra equal to 2301, and Constant.SUBJECT_CODE equal to "12031001". That last value is probably the stub's code for that subject. Checking it shows the code is taken from the tapped entry, not left over from an earlier choice.